The device detail screen relies on odd, inconsistent helpers. It loads the device model icon through a project ResourceHelper wrapper. It parses the AP config coming back from the child screen with a Gson call that takes its arguments in an unclear order. Both should use the standard AndroidX and Gson APIs, the same way the other screens are being converted, so the code is readable and maintainable.

Right now DashboardDeviceDetailActivity calls ResourceHelper.Drawables.getDrawable(context, iconId) to set the device image. The id comes from EzmUtils.getDeviceModelIconID. When the result returns from the settings screen, the activity reads the "config" extra and calls gson.e(NetworkDeviceAp.class, config). The name e is unclear, and the class comes before the JSON string. I'll switch the image load to ContextCompat.getDrawable with the same context and id, and import androidx.core.content.ContextCompat in place of res.ResourceHelper.

I'll switch the parse to gson.fromJson(config, NetworkDeviceAp.class), which puts the string first and the class second. The existing try/catch around the parse stays. On success the activity still sets dataChanged and calls showDevice(ap), and a malformed config still falls into the same catch, so it behaves as before. Other screens get the same conversion, and their ResourceHelper imports come from several packages, so I still need to check that no caller of res.ResourceHelper is left before removing it. A test should confirm that a returned config round-trips into a NetworkDeviceAp, and that the device image resolves for known model icon ids.